Several charging-station screen components disagree on which relay type they use for click events. The favorites carousel controller takes a custom base relay type, while the Epoxy models it feeds use other relay types. The click relays should share one standard RxRelay relay type so they can be passed through the carousel and station action models without adapters or mismatches.

ChargingStationFavoriteCarouselController takes three constructor properties, clickRemoveRelay, clickCallRelay and clickNavRelay. Each is typed as BaseRelay of ChargingStationNavigationModel from a project-local relay package. The generated carousel model and its builder take a Relay2 type for the same three setters. StationNavigateModel takes a Relay2 from yet another package. So the controller's relays probably can't be handed straight to the model builders without a conversion or an unchecked fit. I'm moving everything to com.jakewharton.rxrelay3.Relay, the abstract base of the RxRelay library. It is an obvious shared supertype, and callers can keep supplying a PublishRelay or BehaviorRelay. I'm not swapping in a concrete relay class here, so the controller stays open to any relay kind.

The builders and models change in step. Whoever constructs the controller also needs a look, to confirm it passes RxRelay instances and not the old custom ones. The models include their relays in equality, so the relay identity decides when Epoxy rebinds. A useful test builds the controller with PublishRelays and checks that a click emits the ChargingStationNavigationModel on the matching relay.